Several places in the app pass raw numbers where Android expects named constants, such as a bare 0 for the SharedPreferences mode and for a Toast duration. A comment then has to explain each one. Readers should see the intended mode or duration at a glance, with no change in behaviour.

In MainActivity, onResume and the method that calls finish() both open the "scorepref" preferences with context.getSharedPreferences("scorepref", 0) and then clear them with settings.edit().clear().commit(). The 0 means private mode, but only the comment in onResume says so. The second call site has no explanation at all. I can replace the literal with Context.MODE_PRIVATE. It has the same value, so the file is still opened the same way, and the "Mode 0 is MODE_PRIVATE" comment stops being needed. I keep the note that the scores are cleared whenever the screen returns to the foreground, because that behaviour stays as it is.

I could add a local constant instead, but the framework already provides the name, and a constant of my own would just be one more thing to keep in sync. The same pattern appears elsewhere: RecentMatchFullScoreBoard uses getSharedPreferences(preFname, 0), and RecentMatches passes a Toast duration of 0, which should become Toast.LENGTH_SHORT. I'll update them together. This file probably already imports Context, since it refers to context, but I still need to check. A test should confirm that "scorepref" is still empty after onResume.